The HTTP helper's request methods are called plain `get`, `post`, `put` and `upload`. Those names don't say what each call sends: a JSON body, a file, or a bare request. Across the app, screens such as listing release and editing, landlord and cleaner sign-up, real-name verification, personal data and rental detail all call these helpers. Readers have to open the helper to know what goes over the wire. The method names should state the kind of request, and every screen should use the clearer names. No request should change.

Today this fragment calls `httpUtil.post` to create a listing at "apartment" with a JSON string, and `httpUtil.put` to edit one at "apartment/edit/{id}". It calls `httpUtil.upload` to send the cover picture to "uploadpic" as a `File`, and `httpUtil.get` to load pictures from "apartmentpic/get/{id}". Each call passes a `LoggingCallback`. The short names probably hide what the helper does with the body. The post and put calls send JSON strings, which `postJson` and `putJson` make explicit. `uploadFile` and `getRequest` follow the same pattern. I am renaming at the call sites rather than wrapping or aliasing. Keeping both the old and new names would leave the ambiguity in place, and readers would then have two names for one request.

The rename touches behaviour nowhere. Paths, the `{id}` substitution from `mRentDetailObject.id`, the JSON contents and every callback body stay as they are. That includes the create path, which uses `mPicurl` as is, while the edit path strips its last character with `substring`. I'm not reconciling those two here. The same holds for `RentalDetailActivity`, which still POSTs to "apartment/get/{id}", and for the GET it issues to a URL it builds itself. Only the helper method changes.

Every caller across the project has to move together. That covers the activities for cleaner and landlord sign-up, real-name verification and personal data, plus other files. Any call left on an old name fails to compile once the helper drops it, so the build finds the stragglers. A test should confirm that each renamed method issues the same HTTP verb, path and body type as before: JSON for `postJson` and `putJson`, and a file part for `uploadFile`.